In the consultation/complaint list screen, the list adapter's view holder names the field that shows each entry's ask date `tvPhone`, which misleads anyone reading or editing the code. The detail screen is also launched through a fully qualified class name for no clear reason. This is a readability cleanup: the names should say what they hold, and behaviour and layout must stay exactly as they are.

Today `SQ_ZXTSList_Activity`'s adapter inflates a row, looks up `R.id.tvTitle` and `R.id.tvPhone`, and stores them in `ViewHolder.tvTitle` and `ViewHolder.tvPhone`. It sets the question text on the first and `model.ASKDATE` on the second. The field is named after the layout id, not after what it shows, so the holder reads as if it held a phone number. I rename the holder field to `tvDate` and update its assignment and the `setText` call. I leave the layout id `R.id.tvPhone` as it is. Renaming it would mean touching the shared layout XML and any other screen using it, which goes beyond a local readability fix. The item-click handler spells out `com.quaralia.suqian.view.zixuntousu.SQ_ZXTSDetail_Activity`. I shorten that to the simple name, which probably needs the class to share this activity's package or be imported, so I should confirm it still compiles.

`SQ_MyMessage_Activity` has the same `tvPhone`-holds-a-date pattern, so it gets the same rename. The other small renames elsewhere in the codebase follow the same spirit. Nothing should change at runtime. A test should check that a list row's date view, found by `R.id.tvPhone`, shows the model's `ASKDATE`, and that tapping an item still opens `SQ_ZXTSDetail_Activity` with the `rowguid` and `viewtitle` extras.